ZenModeResultFunction checks its string arguments with a project-local NullChecks helper. Nearby code uses the Kotlin runtime's standard intrinsics for the same job. The helper should be dropped here so null-argument checking is consistent and one redundant dependency goes away.

In ZenModeResultFunction, two branches of the switch cast obj to a String. The case whose comment contrasts it with case 8 does this, and so does the default. Each calls NullChecks.checkParameter on the string with the name "it" and then returns Boolean.parseBoolean wrapped as a Boolean. Elsewhere in the code, such as the brand handling in ServiceFactory2, Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal is already used. Those same files are also moving from local wrappers like KotlinStrings to StringsKt. So the intent here is the same: use Intrinsics.checkNotNullParameter with the same "it" name, and swap the NullChecks import for kotlin.jvm.internal.Intrinsics.

I don't plan to rewrite these branches as silent null-to-false conversions. The existing comment says a null string is rejected before parsing, and that behaviour has to stay. What I still need to check is whether checks.NullChecks has any other callers, and whether the two calls report a null the same way. A test should feed null through both branches and confirm it is rejected rather than parsed. It should also confirm that "true" and "false" parse as before.